Several screen tests each carry their own copy of the same helpers: a "tap like a user" that gets past MOnClickListener's 500 ms double-tap guard, and a "scroll to the end so the next page loads". The copies have drifted, and RechargeTest waits in real time between taps. There should be one shared way to do each, usable by every test.

Right now CommonGoodsGridActivityTest defines tap(View), which resets MOnClickListener's static lastClickTime through reflection and then calls performClick. It also defines scrollToEnd(GridView), which scrolls by half the view's height, up to 40 times, until the last cell is visible. LocalSearchTest has the same scroll loop typed for ListView. CommentEditActivityTest has a tap that only clicks R.id.commit. RechargeTest instead sleeps until more than 600 ms have passed since the previous tap, which is slow and tied to the clock. I'm moving one tap(View) and one scrollToEnd(AbsListView) into ServerTestBase as public static methods. AbsListView covers both GridView and ListView, so one version serves both tests.

The reflection in the shared tap catches ReflectiveOperationException and rethrows it as AssertionError, the same way the refresh helper in the base class does. That way callers don't need "throws Exception". CommentEditActivityTest then calls tap(a.findViewById(R.id.commit)), and its now-unused imports go away. Resetting the static field matters because a tap from an earlier test would otherwise be dropped. The existing assertions, such as the toasts after each commit tap, already check that each tap registers.